The batch tasks that extend BatchExportDialog each override its hooks under different, unrelated names: createOperation/createHandler, flattenForms/writeSettings, setStatus/setPreference and others. This makes the shared base hard to follow and risky to change. The form-flatten task should override the base hooks under their common names, so every batch task reads the same way.

Right now FormFlattenTask overrides createOperation to build its FlattenFormsDialog. It overrides flattenForms to flatten the AcroForm fields when one exists, and setStatus/getStatus to store and read the flatten status in batchSettings. The base class now declares the hooks as createPanel and processFile. The saved-folder hooks are saveOutputDir and loadOutputDir: initControls calls loadOutputDir to fill in the destination field. The other subclasses, StartupSessionHandler and ImageExportDialog, are being moved to the same names. Because every one of these methods carries @Override, this class stops compiling until its names match the base. I keep the bodies as they are. Files without an AcroForm still pass through unchanged, and the same batchSettings flatten-status value is still read and written, now under the output-folder hooks.

I only rename and do not restructure. Other files in the project may still call the old names, so I need to check them. A test should confirm that a PDF with form fields comes out flattened, that a PDF with no AcroForm passes through untouched, and that the last destination folder is filled in when the dialog opens again.